The episode-number labels in the TV series detail screen set their text color with a raw hex literal. That is hard to read and out of step with the wider cleanup that swaps magic numbers for named platform constants. The label must look exactly the same as before.

When the detail screen builds the episode grid, it creates a TextView, lblJi, for each episode with the text "第N集". Its color is set with the literal 0xff888888, an opaque mid-gray. The label is centered and uses the lblji_bg background. A reader has to decode the hex to know the color. Other screens are getting the same treatment: Toast duration 0 becomes Toast.LENGTH_SHORT, and key code 84 becomes KeyEvent.KEYCODE_SEARCH.

The Android framework's Color.GRAY is exactly 0xFF888888, so I can use it with an android.graphics.Color import and the rendered color stays identical. A color resource in XML would allow theming, but it adds a file and a lookup for a value that never changes, so I prefer the framework constant. I should check that no other local Color class clashes with the import. A test, or a quick visual check, only needs to confirm the episode labels still render the same gray.